The filter screens (customer records, row classes, grade, storage records) each call the shared string, window, calendar, response and JSON helpers under their own older names. Those helpers now have a single set of names, and the screens no longer build against them. The screens should use the shared names and follow the same rules. In particular, a start date, end date or search text that holds only whitespace should count as "not set", so it is not sent as a filter and the label still reads "全部". The back key should close the filter whenever its dim overlay is showing.

In the customer-record filter, the request parameters are built by checking `StringUtil.isEmpty` on `startDate`, `endDate` and `searchText`. The summary labels are built with `StringUtil.join(list, key, "/")` and fall back to "全部" or "不限" when the result is empty. The date popups are seeded through `setSelectedDate`, and the dim background is applied and undone with `WindowUtil.dimBackground` and `restoreBackgroundAlpha`. The sales-consultant load parses its reply with `getActivity().parseResponse`, and collectors come from `JsonUtils.getList`. The back-key handler checks whether `support.getFilterView()` is visible. The sibling filters use yet other names for the same things: `joinValues`, `getRespCodeAndMsg`, `setDate`, `showPopup`, and `filterSupport.getContext()`. So the problem is drift. Each screen grew its own vocabulary for helpers that are meant to be shared, and once the shared layer uses one set of names these call sites stop matching.

I could add aliases in the utility classes so the old names keep working. That would keep the split alive and leave readers guessing whether `join` and `joinByKey`, or `parseResponse` and `handleResponse`, behave differently. I would rather move every call site in these filters onto one name per helper: `isBlank`, `joinByKey`, `selectDate`, `show`, `handleResponse`, `getListByKey`, `darkenBackground` and `restoreBackground`. In the grade popup I would also take the context from `support.getActivity()`, as the other filters do. The storage filter already uses `isBlank` for its start date, so that check is already in the codebase.

One change is a real behaviour change and not just a rename. `isBlank` probably also treats whitespace-only strings as empty, unlike `isEmpty`. A search box holding only spaces will then no longer set `filter` or mark `filterApplied`. A blank date will open the calendar on today instead of handing spaces to the calendar. I think that is the intended behaviour. I need to confirm that `isBlank(null)` returns true, because `NO_FOLLOW_DAYS_LABELS.get(noFollowDays)` can return null and the label must still fall back to "不限". Likewise `joinByKey` must return an empty string or null for an empty selection, so that "全部" still appears.

The back-key change also needs care. Today dismissal depends on the filter view being visible. I want it to depend on the mask view, since that overlay is what the user sees as the open filter. I still need to check that the mask is shown and hidden together with the panel in `BaseFilterSupport`. If it is not, back presses could be swallowed, or could fail to close the panel. The nested branch that clears adapter flags and returns to the main filter page runs before this check, so sub-page navigation is unaffected.

Other code has to move as well. `RowClassFilter`, `GradeFilterPopup` and `StorageRecordFilter` need the same renames. Any other filters or activities that still call the old helper names need a look too, because the build will fail otherwise. The calendar popup's seeding call and its show call must use the same names on every screen. Response handling must keep the `getCode() == 0` and `!= 0` checks exactly as they are.

Tests should check four things. A whitespace-only `searchText`, `startDate` or `endDate` leaves `paramMap` without that key, and `filterApplied` stays false when nothing else is set. Empty selections produce "全部" on every summary label, and an unknown no-follow-days value produces "不限". Course names still join with "," while the other labels join with "/". Pressing back while the mask is visible calls `dismiss2()` and returns true. Collectors should also still merge "marketcollectors" and "tmpcollectors" before the existing filtering loop runs.